On the search language screen, pulling to refresh while the first load is still running makes the list show every language twice. Both requests finish and both append their results, because the list is only cleared when a load starts, not when a response arrives. After any refresh, the list should show each entry exactly once, even if the refresh begins before the earlier load has answered. A load that is still running when the screen's presenter goes away should also stop delivering results.

Today loadQueriesLanguage clears mQueries, hides the empty state, optionally shows progress, and then subscribes to getSearchQueriesLanguage on the io scheduler with results observed on the main thread. It keeps nothing from that subscribe call. onRefresh calls the same method with progress off. So if a pull comes while the first request is in flight, the list is cleared twice up front, and then both success callbacks run. If onSearchLanguageResponseSuccess appends to mQueries, as the doc on loadQueriesLanguage suggests by saying each load should replace the contents, the entries are listed twice. Nothing ever cancels the older request.

I could move the clear into the success handler. That would hide the duplication, but a stale response could still overwrite a newer one, or its failure path could change the view after the newer load succeeds. I'd rather keep a CompositeDisposable, clear it at the start of each load so the earlier subscription is disposed, and add the new subscription to it. Calling clear rather than dispose keeps the container usable for the next load. In onDestroy I dispose it after calling super, so a late answer never touches the view state of a presenter that is gone. Once a subscription is disposed, its observeOn step should drop anything still queued for the main thread. The view's progress and refreshing indicators then depend on the surviving load alone.

The test should run requests one at a time on a single-thread io scheduler. It holds the first request until the pull has happened, then waits until progress is gone and refreshing has stopped, and checks that the adapter holds exactly 5 items.